ToManageListFragment no longer builds against the current BBSRecyclerView component. The fluent configuration, the request-listener callbacks and the execute-listener result methods it calls no longer exist under the old names. Other screens using the same list view are being moved to its current API in the same pass. The member-management list should compile again and behave as it does now: pull-to-refresh and load-more are on, paging starts at 1, every request reloads the member list, and success or failure ends the loading indicator.

The fragment configures its BBSRecyclerView with setPullRefreshEnabled, setBinder and setPageLoadListener. It implements AbsBBSRecyclerView.PageLoadListener through onPageStart and onLoad. It reports results through the execute listener with onLoadSuccess, onLoadFailed and onLoadFinished. The component now names these setRefreshEnabled, setBbsExecuteListener and setBbsRequestListener. The listener interface is now BBSRequestListener, with onLoadMore and sendRequestData. The execute listener now exposes onSuccess, onFail and onFinish. The sibling fragments being updated (CMSMineFragmentNew, WriteOffOrderFragment) confirm these names, so this is a rename to follow, not a behaviour change.

I keep the mapping one-to-one. The old onLoad(pullDown, page) becomes sendRequestData and still just calls getPresenter().loadMemberList(), ignoring page and pullDown as the existing comment says. The empty onPageStart becomes the empty onLoadMore. I could fold paging into the presenter while I'm here, but that would change behaviour and belongs elsewhere.

setLoadMoreEnabled, setStartPage(1), the adapter, the layout manager and the item decoration already use names the new API keeps, so they stay. DensityUtil.dp2px is already the current name here. I keep the ordering in showError and showMemberList: report the result first, then finish, so the refresh indicator stops on both paths.

There is no automated test for this screen that I know of. A check should confirm the fragment compiles. On open and on pull-down, sendRequestData should reach loadMemberList. Success should populate the list and stop the spinner. An error should show and still stop the spinner. Because page is ignored, load-more probably re-fetches the same list rather than appending, as before.